The offline directory list loads each newspaper's cover through an image-loading API reached by short, unclear names (d_2, f_2, g_2, b_2) with chained calls like a(true) and c(int), so nobody can tell what the cover options do. The project is moving every image call onto the named Universal Image Loader API, and this adapter has to follow. Covers should look and behave exactly as they do now.

Right now the adapter builds one options object in its constructor and shares it across every row. The chain is a(true), c(true), c(item_load_icon), d(item_load_icon), then a() to build. getView then calls g_2.a().a(cover, new b_2(iconImg), imageOptions). I'm reading these with the same mapping the other converted files use. a(true) turns on memory caching, and c(true) means considering EXIF parameters. c with a drawable sets the empty-URI image, d sets the failure image, and the final a() builds the options. g_2.a() is the loader singleton, and b_2 wraps the ImageView. So the replacement uses DisplayImageOptions.Builder with cacheInMemory, considerExifParams, showImageForEmptyUri and showImageOnFail, and ends in build(). The call site becomes ImageLoader.getInstance().displayImage with an ImageViewAware.

The overloads need care. c(true) and c(int) are different methods, so I must not merge them into one. I'm only renaming, so no new options such as disk caching or a loading placeholder go in here, even though other screens set them. The options stay a single field built once. Converting the imports depends on the shared loader setup also being converted, and that is done elsewhere through ImageLoaderManager. A quick check should confirm three things: covers appear, a null or empty cover URL shows item_load_icon, and a broken URL also falls back to item_load_icon.